The violation tests for TrafficIllegalActivity2 define their own Robolectric shadows inline. These shadows let the real TabHost and LocalActivityManager start each tab's activity. A second violation test class is coming, and it needs the same shadows, so they should be shared instead of copied. Also, waiting for "an alert dialog" right after a query can return the progress dialog, because a ProgressDialog is an AlertDialog too. Tests then assert on the wrong dialog. Tests should reliably get the real result alert, and the tab shadows should be usable by any test class.

ViolationTest currently declares five static nested shadow classes. RealActivityGroup, RealTabActivity, RealTabHost and RealTabSpec keep Robolectric from swapping in its own TabActivity and TabHost shadows, which never start a tab's activity. NoSdkSandbox answers false to SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, which LocalActivityManager asks during launch and which Robolectric's package manager can't answer. The @Config on the class points at these nested types. A new test class covering V7–V13 needs exactly this setup. It could name ViolationTest's nested classes from outside, but that ties one test class to another's internals. I'd rather move them into a standalone final holder class in the same package, give it a private constructor, and have both test classes reference that from their @Config(shadows).

The shadow classes themselves don't change. Only their home and the comment explaining why they exist move. After the move, ViolationTest drops the imports that only the shadows used: ActivityGroup, TabActivity, Context, TabHost, Implementation, Implements, ShadowActivity and ShadowViewGroup. I need to check that nothing else in the file still uses Context, Intent or Looper before removing any of those. Intent and Looper look like they're used by the tests, so they stay.

The second problem is in how the query flow is awaited. Tapping btn_query shows a ProgressDialog first, and the test asserts that. It then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. ProgressDialog extends AlertDialog, so that condition is probably already true the moment the progress dialog appears. The test can then read getMessage() from the progress dialog instead of the 车务通提示 result. Whether this shows up depends on timing, so it is fragile. The fix is a shared helper in AppTestSupport, waitForAlert(). It waits until the latest alert dialog is non-null and not a ProgressDialog, then returns it. Putting it in AppTestSupport lets ViolationTest, the new test class and MaintenanceTest's vehicle picker all use it. MaintenanceTest also waits on a bare non-null alert check after clicking btn953_4, so it gets the same treatment.

A couple of edge cases matter. If an earlier non-progress alert from a previous step is still the latest one, the helper returns immediately with stale state. MaintenanceTest already calls ShadowAlertDialog.reset() before the click, and that's the right pattern wherever a test sees more than one alert. Similarly, a test that expects to see the progress dialog must assert on it before calling the helper. ViolationTest already does this with ShadowDialog.getLatestDialog(), which stays unchanged.

For verification, the tests should pin down three things. First, the tab's query produces a ProgressDialog that is showing. Second, the alert returned afterwards is showing and carries "恭喜您！暂未查询到违法记录。" exactly. Third, the tab shadows still let TrafficIllegalActivity2 start its tab activities, now that they are loaded from the shared class. If that wiring were wrong, the tab views wouldn't exist and the findViewById calls would fail early.